The base diff adapter and its default item callback are built on RecyclerView list-diffing types and methods whose names are unclear, so readers cannot tell what the superclass is or what each override means. The related item callback and differ-backed adapter have the same problem. I want these classes to extend and override the standard AndroidX RecyclerView diffing API (the list adapter, DiffUtil item callbacks, the async list differ and its list listener) under their normal names. Behaviour must stay the same, and the code should become readable and familiar to anyone who knows RecyclerView.

Right now BaseDiffListAdapter extends oOOO00o0<T, VH>, and its constructor takes an o0OOo0O_2.oOoo0O0<T> that it passes to super. The nested DiffCallback overrides two methods, o00o00oo and o0ooOOOO, and both just return o0oo00O_2.o00o00oo(oldItem, newItem). Going by the shape of this code and by the Javadoc ("compares its items with an item callback", "Default item callback that compares items with equals"), these types are ListAdapter and DiffUtil.ItemCallback. The two methods are probably areContentsTheSame and areItemsTheSame, in that order. The sibling files follow the same pattern: ObjectDiffCallback, and DiffListAdapter with its differ, its listener, and the calls that read the current list and submit a new one.

I will switch the imports to androidx.recyclerview.widget.ListAdapter and DiffUtil and use their real names. Keeping the unclear names and only adding comments would not let the compiler confirm that the overrides hit the intended methods. Real names plus @Override make the mapping checkable. The risk is mixing up the two methods. Both bodies are identical here, so a swap would not change behaviour in DiffCallback. Still, I want to keep the same order across all the callback classes. ObjectDiffCallback has to change in step, and so does DiffListAdapter. There the differ becomes AsyncListDiffer, the listener becomes ListListener with onCurrentListChanged, and the calls become getCurrentList and submitList. Any callers elsewhere that construct these adapters or callbacks still need a look. The import of o0oo00O_2 and the null-check calls stay as they are.

The project must actually depend on the AndroidX RecyclerView artifact, so the build files need checking. A test should pin down that DiffCallback returns true for equal items and false for unequal ones in both methods. It should also check that submitting a list to a BaseDiffListAdapter subclass changes its item count accordingly.